The notification receiver, like several other app components, goes through in-house wrappers: CoroutineLauncher, AppDispatchers, and RuntimeChecks. The same job is done directly by the standard kotlinx.coroutines and Kotlin runtime APIs. These wrappers are an extra layer to maintain and read past, and the "complete" action on a task notification should keep working as it does now. The wanted outcome is for this receiver to call the standard coroutine and null-check APIs directly, with no change in behaviour.

Today onReceive calls super, null-checks context and intent through RuntimeChecks, and compares the intent action with "action_complete". If they match and the string extra under "android.intent.extra.NOTIFICATION_ID" is present, it launches a TaskUpdateContinuation. It does this through CoroutineLauncher.launch on a scope built from AppDispatchers.background. It passes null, 0 and a trailing 3, which look like the defaulted context and start arguments plus a defaults mask. I plan to call BuildersKt.launch directly instead. The scope will be CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. The null checks and areEqual will move to Intrinsics, whose signatures match.

The other files that launch background work use the same pattern: the application class and the widget provider. Keeping them uniform matters more than adding a helper of my own. I still need to confirm that AppDispatchers.background really maps to the IO dispatcher, so work does not shift threads. The early exits stay as they are: a missing extra or another action still does nothing. The launched job remains fire-and-forget on a fresh scope, as before. A test should pin down three things. The complete action with an id should start the update for that id. A null extra should do nothing. An unrelated action should do nothing.